Several GameSprite factory methods copy width and height into throwaway locals just to pass them straight to setContentSize. This adds noise to code that is otherwise a tight sequence of setup calls. The cleanup should leave every method's behaviour exactly as it is.

Today each GameSprite factory adds the sprite to its parent, positions it, and calls autoRelease. Some factories also set anchors. Each one then declares float locals w and h, fills them either from sprite.getWidth()*scale and sprite.getHeight()*scale or from s.width and s.height, and hands them once to setContentSize before setAutoFit(true). The locals are never reused, so they only lengthen the methods. The same single-use temporary pattern appears in GamePoint, MainGameSceneV2, GameUtilsV2 and App, and I am inlining it across those too.

I am passing the expressions directly to setContentSize, and I am not introducing a shared helper. The methods differ in their anchor handling and in where the size comes from, so a helper would not simplify things. Order matters in the scaled variant. getWidth and getHeight must still be read before setContentSize changes the size. Java evaluates both arguments before the call, so this holds. There is nothing new to test. Existing behaviour, such as the resulting content size equalling the original size times the scale, should stay the same.